The browse tests cover the home category down to classes, subjects and books, and the books tab's categories down to their classes. The "Previous Year Paper" entry on the home dashboard has no test at all. Nothing checks that tapping it opens the paper category tree, that each level of the tree opens the next, or that the last level reaches the list of papers. A regression anywhere along that path would ship without notice. The browse suite should walk this path from the home screen down to the papers against the stand-in server.

The browse test class already starts HomeDashboard and ClassesActivity through Robolectric. It waits on lists with Host.await and Host.list, and it follows navigation with Host.nextStarted and its own clickRow helper. The existing cases assert the extras each started intent carries, for example the 2275 langids passed to the classes screen. Previous year papers are a separate branch that nothing tests. I'll add a case for that branch and update the class comment to mention it.

The tricky step is finding the "Previous Year Paper" row on the home list. It is probably not among the first rows the RecyclerView lays out, so I can't index a child directly. I'll loop over the adapter's item count. For each position I call scrollToPosition, idle the main looper with ShadowLooper so layout runs, and search the attached children with Host.findText. When a child matches, I click it and end the outer loop by setting the index to the item count. Matching on the visible label is safer than assuming a fixed adapter position, which could change if home categories are reordered.

After the click, the started intent should carry type 15, which probably marks the paper category. I'll build a ClassesActivity from that intent and click its first row. That should start another ClassesActivity with langids 28101. From there I click the first row again, which should start BooksActivity with subjectId 28111. These numbers are ids the stand-in server data is expected to return, and I still need to confirm them against its fixtures. I'm assuming clickRow waits for the list to populate before clicking, as it probably does in the other cases.

One edge case: if the label is never found, nothing gets clicked, and Host.nextStarted will probably return null or fail. The test still fails in that case, even if less clearly. The test should pin down the type extra, the class name of each started component, and the langids and subjectId values, so a broken link in the tree shows up. The new code needs imports for RecyclerView and ShadowLooper.